The crop screen in the photo flow is broken. It reaches into the crop view's internals through fields and classes with unclear one-letter names, so it is fragile and does not work against the crop library's normal public API. The ratio list's layout manager is set up the same unclear way. The cropped result is stored in a different shared slot from the one the editor reads. If a crop fails, the spinner stays up and OK never comes back. Picking a ratio and tapping OK should write a correctly cropped image and open the editor showing it. A failed crop should let the user try again.

Right now OK hides itself, shows the progress bar, and builds a CropRequest with its constructor. It then copies the request's fields onto the view by hand. The fields are named c, d, e and f, and the view's a, b and c, and what they all mean is unclear. Last, it submits a CropImageView$2 task to the view's executor. Rotation comes from ImageUtils.getRotationDegrees, and the callback type is imported from a bare callback package. The ratio adapter calls cropView.a(ratioX, ratioY). The ratio list's LinearLayoutManager is built with no context and configured through a(0) and d(0). All of this leans on hidden internals, so it will break as soon as the crop library is used through its public surface.

The user-facing faults sit in two places. onSuccess stores the rotated bitmap in MyApplication.croppedBitmap, but EditPhotoActivity starts from MyApplication.selectedBitmap, so the editor probably shows something other than the crop the user just made. onError only prints the stack trace. The progress bar stays visible and OK stays hidden, which leaves the screen with no way to retry.

I want the screen to go through the library's own entry points. cropView.crop(uri) gives me the request and execute(callback) runs it. The output sizes and the executor then stay inside the library, and I don't copy state onto the view myself. I am not keeping the hand-written field copying, even though its comment argues it stops a previous crop's values from leaking in. The library's request is the right owner of that state, and the new comment says the crop runs off the main thread and reports back on it. The ratio adapter calls setCustomRatio in place of a(…). CropCallback comes from the library's callback package, and rotation comes from Utils.getExifOrientation. I still need to check that getExifOrientation returns degrees and not a raw orientation tag, because rotateBitmap expects degrees. The layout manager gets a real context and an explicit horizontal orientation through setOrientation(RecyclerView.HORIZONTAL).

For the shared bitmap, both screens should agree on a single field. The crop screen writes MyApplication.previewBitmap, and EditPhotoActivity reads previewBitmap as its originalBitmap. I'll leave the comment about later screens reading it unchanged, since that is still true. EditPhotoActivity needs the same cleanup anyway. Its GridLayoutManager and the two horizontal LinearLayoutManagers are built without a context, and the LinearLayoutManagers use the same unclear one-letter setters, so they move to context constructors, setOrientation and setReverseLayout(false).

For errors, onError should hide the progress bar and show OK again, so a second tap starts a fresh crop. I'll use View.VISIBLE rather than a bare number. The click handler still hides OK with setVisibility(8), and I'm leaving that alone for now. The success path keeps the timestamped file name, so repeated crops don't overwrite each other, and it keeps the rotation that is read once in onCreate.

A Robolectric test should pin down the real flow. It opens the screen on a 300×200 photo with selectedPos 3 and waits for the preview to load. It checks that position 2 is "Square" and taps it. Then it checks that Square takes the primary colour while position 0 goes white, and waits for the reload Glide triggers after a fixed ratio. After tapping OK, it asserts that EditPhotoActivity starts with selectedPos 3, isFromSingle false, and an imgpath whose decoded width is about 200. Further checks on that crop, on the cleared shared bitmap, and on the failure path's visibility would round it out.